Characters in the leech state are not sorted like review or known characters. Today priorityOf throws for them, so any list holding a leech breaks sorting. Leeches should be ordered by their level, the same way review and known characters are.

Right now priorityOf returns 0 for status ordinals 0 and 1. For ordinals 2 and 3 it returns the item's level when the level is positive and 99 otherwise. Every other ordinal falls through to a throw. The current doc comment does not yet name the states behind these ordinals. So a leech item, ordinal 4, hits the throw and crashes any sort that contains one. Leeches are characters the learner keeps failing, so they belong with review and known items and should be ordered by level. The smallest fix is to add ordinal 4 to the existing 2/3 branch rather than write a separate branch, because the level-or-99 logic is exactly what is wanted.

I'll update the Javadoc to name the three states. Because the logic depends on ordinals, I should check that the status enum really has leech at index 4 and that nothing else relies on leech throwing. Tests should pin these down: a leech with level 5 yields 5, a leech with level 0 yields 99, ordinals 0 and 1 still yield 0, and an ordinal above 4 still throws.